"Imprimir prueba" on the printer screen gives a generic result. On success it only says the test was sent, with no hint to check the accents. With no printer chosen it shows a raw error instead of telling the user where to pick one. The test page should go out through the same path as real tickets, so what prints matches a real receipt.

Right now TestPrintAction's coroutine builds ReceiptBuilder.buildTestPrintPage for the paper in PrinterState and passes it to manager.printBytes. It shows "Se mandó la prueba a la impresora." or the exception text (falling back to "No se pudo imprimir."), and clears busy in a finally. ImportStatusLoader already seems to hold this job's real logic, probably including the accent hint and the no-printer wording. So I'd rather hand the launch to it, passing manager, businessName.orEmpty(), printerState, message and busy, than grow a second copy inside the action.

To make that fit, ImportStatusLoader's parameters become Compose State and MutableState. PrinterManager gains print(page), which forwards to printBytes. PrinterState gains getConfig(), which returns the paper. Those are the names the loader calls. A Robolectric test should cover two cases, and in both busy must end false. With the built-in printer connected to a fake, the received bytes should equal AppUtils.buildPrinterTicket for the test page in LATINO, and the message should be the Info accent hint. With no printer, the message should be the Peligro text pointing to Ajustes → Impresora.